The job test methods carry short codes in their names, such as p2, p3, o1, m1, l1, n1 and s1–s7, in front of the description. These codes hide what a test checks when it fails. They also suggest an order between tests. Test names should just say the behaviour they check.

In FindJobsTest the methods are named p2PreferredSearch, p3PublicTestsAndReports and o1ExpertTab. The other job test classes follow the same pattern. DiscussionJobsTest uses m1/m2, CommunityJobsTest l1/l2, SearchJobsTest n1/n2 and MineJobsTest s1–s7. The prefixes repeat in places: SearchJobsTest has two n1 tests. So they probably do not number anything reliably. Each method except the two in DiscussionJobsTest already has a doc comment that describes the behaviour. The remaining part of each name reads well on its own.

I drop only the prefix and start the rest in lower case. The bodies, the @Test annotations and the @Config qualifier on myPostsListTheUsersPosts stay as they are. I keep the rename mechanical and do not rewrite the descriptions, so the new names still match the comments. I should still search the project for references to the old names, such as filters or run configurations, and update them. I should also confirm that nothing depends on the alphabetical order the prefixes gave. After the rename each class should have no two methods with the same name. The tests should run as before under their new names.